The binary messenger type that plugins, generated APIs and tests all depend on has an unclear name, and its task-queue method is called just `a()`. Readers can't tell what they are looking at. It should be easy to recognise as the binary messenger wherever it is used, and its behaviour should stay the same.

Across the codebase the messenger is the class `vk.c_2`. `FlutterPlugin.FlutterPluginBinding.binaryMessenger`, `ScriptChannel.FlutterApi`, and the generated setup functions such as `setUpSharedPreferencesApi` and `setUpFirebaseAuthHostApi` all take it. Tests build one directly with `vk.c_2()` and connect a `MessageChannel` to it. The name gives no hint of its role, and neither does its task-queue method `a()`. I'm renaming the class to `channels.BinaryMessenger`, next to the `MessageChannel` and `StandardCodec` classes the tests already use from `channels`. I'm also renaming `a()` to `makeBackgroundTaskQueue()`, including the code comment that refers to it.

This is only a rename, so every reference needs updating: Java imports, Kotlin parameter types, constructor calls in tests, and the comments. I'm leaving the neighbouring helpers `vk.k_2` and `vk.b_2` alone, since they are a separate cleanup. No new test is needed. The existing tests in this file, the dispatcher tests and the wakelock tests should still build a messenger, register handlers and get their messages, which shows that the wiring works as before.